The popular-pages analytics in AnalyticsController still works with the old per-page analytics type. The statistics service now returns page data in a new shape. The controller needs to use that shape so the page report keeps compiling and keeps working.

The controller loads the site's versions into versionsById and asks statisticsService.getPageAnalytics for the chosen time range, metrics and version IDs. It then calls withVersions and stores the result as a List of PageAnalytics. The service and the withVersions step now produce PopularPageDTO entries, probably as part of a wider refactor in this change. The declared type here no longer fits, so the fix is to type the local as List<PopularPageDTO> and import it from the analytics page package. I would rather follow the service's new type than convert back to PageAnalytics inside the controller, because a conversion would only keep a type the service has moved away from.

Everything after that assignment reads pageAnalytics to compute the statistics. I still need to check that the calls it makes exist on PopularPageDTO. If nothing else uses PageAnalytics, its import should probably go. A test should confirm that the popular-pages output is unchanged for a site with several versions, including pages whose version ID is missing from versionsById.